If a user sends feedback and then presses back before the server replies, the reply still tries to pop up a "谢谢…" dialog on a screen that is already closing. That can crash or confuse the user. Once the feedback screen is left, no dialog should appear.

FeedbackActivity submits the form and, in the response callback, calls showDialog, which always builds an AlertDialog on the activity. The submission keeps running when the user goes back with onBackBtnClick. Because of that, the answer can arrive after the activity is finishing, and we still show the thank-you or error dialog on a dead window. The simplest fix is in showDialog itself: return early when isFinishing() is true. Every outcome, success or error, goes through that one method, so a single check covers all of them. Cancelling the request instead would mean reaching into the HTTP layer, and the feedback should still be sent anyway.

The test in SettingActivityTest fills in the feedback, presses back right away, and waits until the server has actually received a new entry, so the reply really does land after the exit. It then settles briefly and checks that none of the shown dialogs has a message starting with "谢谢". Waiting on the server count is what makes the test meaningful rather than passing just because of timing.